My Schedule tabs reuse the general schedule's day-tab data type. That ties the personal schedule screen to the main schedule's type. I want My Schedule to have its own day-tab data type so each screen can change on its own without affecting the other.

Right now MyScheduleViewModel2 maps each entry of timedEvents into a StandardTabData wrapping a MyScheduleTab. That tab is built from a ScheduleDayTabData, which takes the formatted start date string and the event itself. MyScheduleTab declares its data field with that same shared type. So any change aimed at the main schedule's day tabs also reaches My Schedule, and My Schedule can't carry anything of its own.

I'm introducing MyScheduleDayTabData in the same schedule package. MyScheduleTab's data field switches to it, and this view model constructs it with the same two arguments, so tab titles and contents stay as they are. I'm not widening the shared class, because that would keep the coupling. MyScheduleDayFragment and any other reader of MyScheduleTab.data probably need the new type too and still need a look. A test should confirm that each timed event still yields one tab, with the date string and the event passed through unchanged.